The thumbnail loading in MyCreationActivity goes through an unclear wrapper, c_2, with cryptic one-letter methods. This makes the creations grid hard to read and maintain. It should use the ordinary Glide API so the thumbnail code reads plainly. The grid should still show each video's thumbnail, name and size as it does today.

In the grid adapter's getView, MyCreationActivity builds a thumbnail request for each video item with c_2.b(getApplicationContext()).a(path).a(thumbnail). Beside it, the name and size text fields are filled from videoItems. The names c_2, b and a say nothing about what happens. The same unclear wrapper shows up in the audio list's thumbnail code elsewhere in the project. That code is moving to Glide.with, load, thumbnail and into. So I am switching this screen to the same vocabulary rather than wrapping or aliasing c_2. The call chain maps directly: with for the context, load for the path, into for the ImageView.

The only other edit here is swapping the import for com.bumptech.glide.Glide. I still need to confirm the Glide dependency is declared in the build so this compiles. A manual check should pin down that each grid cell shows the thumbnail for its own file path, with the name and size text unchanged.